The shared command base class keeps its protocol id and type, the relay ones, and its completion flag in fields whose names do not say what they hold. The id and type are also used to address outgoing packets, not only to check replies, yet they are named as if they only held the expected reply. Comments in the command classes already speak of race ids, which no field is called. I want these fields renamed so that the names say what they are and match the comments, in the base class and every subclass. Packet contents and reply matching must not change.

Today BaseCommand declares expectedId, expectedType, relayId and relayType, plus a volatile done flag next to aborted. The names suggest that expectedId and expectedType exist only to recognise a reply. That is half true. The matcher does compare an incoming id and type against them, and for relay commands it checks the inner packet's type byte against relayType and the id built from inner[5] and inner[4] against relayId. But createPacket also builds its outgoing CommandPacket with expectedId, and MmiStageDevice, MmiStageRequest and MmiStageCommand pass it straight into their own CommandPacket constructors. So the field is the command's protocol id in both directions, and "expected" misdescribes it.

The comments already point at the better name. In MmiStageDevice one says mode 2 is "addressed with relayRaceId", and another says only replies whose id equals raceId are handled. Neither name exists as a field. Anyone following those comments has to work out that they mean relayId and expectedId. The cheapest and clearest fix is to rename the fields to raceId, raceType, relayRaceId and relayRaceType so the code agrees with its own comments. Rewriting the comments to say expectedId would keep the misleading name, so I rename the fields instead. I also rename done to completed. It sits beside aborted as a state flag, and completed reads as a state rather than a verb.

This must be a pure rename, and the relay cases are where a slip would be easiest. In MmiStageDevice modes 2 and 4, the outer id is 0xD01 with type 0x5D. The inner relay id is 0xA01 with type 0x5B in mode 2, and 0xCD6 with type 0x5D in mode 4. The outgoing inner packet is built from the relay id and then wrapped with createRelayPacket, not built from the outer id. I have to keep relayId becoming relayRaceId in those constructors and not fold it into raceId by accident. The default types also stay the same, 91 for both raceType and relayRaceType, and no assigned constant changes anywhere.

Because the fields are public and set directly in subclass constructors, every subclass has to change at once or the build breaks. That means MmiStageDevice, MmiStageRequest and MmiStageCommand, and probably other command classes that use the same base. The response handlers that set done = true in MmiStageDevice become completed = true. Whatever polls the flag to decide a command has finished, probably a sender or queue loop, needs a look too. The volatile modifier must stay, since another thread probably reads the flag. Anything that reads these fields through reflection or by string name would not be caught by the compiler, so I should search for that as well.

Leftover mismatches matter too. A comment in MmiStageCommand's relay variant still says the inner reply carries 0xA0B, and that stays true. But any comment that names expectedId or relayId by name should be brought in line, or the rename only moves the inconsistency elsewhere.

For tests, the useful thing to pin down is that behaviour does not change. For a plain command such as MmiStageDevice in its default mode, the queued packet should carry id 0xA00 with type 0x5A. A reply with id 0xA00 and type 0x5B should match, while a different id or type should not. For relay mode 4, the queued packet should be a relay wrapper around an inner packet with id 0xCD6. A reply whose inner type is 0x5D and inner id is 0xCD6 should match. After a successful reply, completed should be true and retryCount should be zero.